The serializable model classes use several different null-safe equality helpers in their equals methods: ur2.C, Equality.areEqual, Equality.equal, ObjectUtils.areEqual and ObjectUtils.equal. FraudRelatedAccount is one of them and relies on the oddly named ur2.C. Every one of these models should compare fields through one shared, recognisable helper, so the equality code reads the same across classes and is easy to maintain.

In FraudRelatedAccount.equals, the primitive fields userId, matchesCount and isBanned are compared with != and ==. The object fields username, userSlug, avatar, signal, severity, lastMatchAt and details go through ur2.C. The name ur2.C is unclear. Sibling models such as FraudGraphNode, RelatedPayoff, MainRole and LinkBody call it or one of the Equality/ObjectUtils variants for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. These are Kotlin-serializable classes, so the Kotlin standard library is already a dependency, and that method is the usual null-safe equals check. I'd rather not wrap it in yet another local helper.

In this file I add the Intrinsics import and swap each ur2.C call one for one. The primitive comparisons and the order of the checks stay as they are. Intrinsics.areEqual should treat two nulls as equal and otherwise call equals on the first argument. I'm assuming ur2.C does the same, but I need to check its body first; a difference would change behaviour for nullable fields. The other models get the same substitution. Once nothing references the old helpers, they can probably be removed. A test should check equals for two identical instances, for pairs that differ in a single object field, and for pairs where one side of a nullable field is null.